Across the preview screens and the playback manager, the play-status mode is compared against bare numbers such as 2. A reader cannot tell which player state each number means. That makes the autoplay guard in the preview pager adapter hard to review and easy to break. The checks should name the state instead, with no change in behaviour.

In the preview pager adapter, tapping a video compares `PlaybackManager.getInstance().getPlayStatus().getMode()` against 2. If the mode is not 2, it hands over the visible images with `playList(..., image, 0)` and opens `VideoPlayActivity`. Otherwise it takes the other branch. The comment above explains 2 only as "already in use", and the same bare 2 sits in `PreviewLayout` and `PhotoPreviewActivity`. `PlayerModes` in the player package already names these modes, so I am replacing the literal with `PlayerModes.FLOATING` and adding the import. I am not introducing a local constant or an extra comment. A local constant would scatter the meaning again.

This has to go in alongside the matching edits in `PreviewLayout`, `PhotoPreviewActivity`, `VideoPlayIntentActivity` and `PlaybackManager`, so the same state is spelled the same way everywhere. The key risk is that `PlayerModes.FLOATING` must actually equal 2. If it does not, this branch silently flips, so I still need to check its value. A test should pin down that the activity opens when the mode is anything other than floating, and that the else path is taken when it is floating.